After an application is sent, the navigator asks the bank where its decision on the latest application stands and opens a screen for it. It only knows open, approved and rejected. An offer the customer has already taken but not yet signed, or one that is signed and paid out, leads nowhere. Customers who come back at those stages should land on the offer's answer screen or on the disbursement page.

Today the navigator's `when` on `offer.status` maps OPEN to the pending screen, APPROVED to `toUCLOfferAnswerFragment`, REJECTED to the rejection screen, and anything else to null. The status enum is gaining ACCEPTED (the offer is taken but its agreement is not signed) and PAID_OUT (signed and paid to the disbursement account). Both would fall into `else`, so no screen opens for them.

An ACCEPTED offer still needs its agreement signed, and the offer answer flow is where that happens. So I route it to the same answer screen as APPROVED rather than giving it a screen of its own. PAID_OUT goes to the new disbursement fragment. That needs a `toUCLOfferDisbursementFragment` direction on `UCLNavigatorFragmentDirections` and a matching action in the graph, which I still have to check. DELETED and any unknown status stay on null. I also update the class doc to describe the two new states.

A test should pin down four cases. APPROVED and ACCEPTED both reach the offer answer screen, PAID_OUT reaches the disbursement screen, and DELETED still yields null.